When an incoming call is answered, the in-call screen opens showing only the number, with no contact name or photo. The call also stays marked as missed in the log. The ringtone player is stopped but never freed. Answered calls should show the caller's identity, clear the missed mark, and release the ringtone's resources.

The ringing stop path in incall sets mMediaPlayer to null after stop() but never calls release(). Each incoming call therefore probably leaks a player and its audio resources. I will call release() between stop() and nulling the field, so the player is freed while we still hold a reference to it.

On answer, the handler passes outcall only outcallnumber through a static field, so outcall has nothing to show but the number. I will hand over displayname and photoBitmap the same way, setting outcall.displayname and outcall.headimage before startActivity, so they are in place when the activity reads them. It still needs a look whether outcall actually renders these.

The incoming call was probably logged with a rowid when ringing began. Once answered it should not remain missed, so after AnswerCall I call ObdefenUtils.changedMissedStatus for that rowid, but only when rowid is not -1, since -1 means no row exists. A test should answer a call and check three things: the missed flag clears on the logged row, the name and photo appear in outcall, and a call with rowid -1 does not touch the log.